The pager code in the letter activity and related screens carries redundant casts and manual boxing, such as a `(View)` cast on `findViewWithTag`'s result and `Integer.valueOf` wrappers around image ids. This clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour.

In the letter activity, the delayed runnable looks up the current page with `viewPager.findViewWithTag("myview"+viewPager.getCurrentItem())` and casts the result to `View`. The method already returns a `View` on ViewPager, so the cast does nothing. The lookup still depends on the tag set in instantiateItem and on the 100 ms delay. If the page is not attached yet, `viewWithTag` can still be null. Dropping the cast does not change that, and I am not trying to fix it here.

The same kind of noise shows up elsewhere, and I'll clean it up consistently. In number and letter_n I'll pass the image ids to Glide's `load` directly instead of through `Integer.valueOf`. I'll also drop the `(CharSequence)` casts on the notification titles in FcmMessagingService, the `(Context)` cast on `MobileAds.initialize`, and the explicit boxing in `lastBackPressTime` and `startTimeFlag`. I need to confirm that each target's declared type accepts the unboxed or uncast value. For example, `load` must still resolve to the resource-id overload once the id is no longer passed through `Integer.valueOf`. A build plus a quick manual check that the letter animation, images and notifications behave as before is enough.